The update/message dialog behaves oddly after an update notice has been throttled. It can repeat the update text or show an extra view even when there is nothing new to show. It should only report an update when the notice is actually due, and should not duplicate text.

Right now the first block shows the update notice only when currentTime - lastUpdateCheck exceeds waitUpTime and Variables.CUR_VERSION is below updateVersion. When it fires, it records LAST_CHECKUP_PREF, builds txtField and adds a TextView to the layout. It never clears txtField afterward, though. The later block then decides whether to add another TextView with txtField using only CUR_VERSION < updateVersion or numNewMsgs > 0. So whenever an older version is running, that second view is added even if the throttle suppressed the notice. When the notice did fire, leftover update text can carry into the second view.

I'll compute the full throttle-and-version condition once into a local, newUpdate, and reuse it for the later check. That keeps both checks in agreement. Recomputing would also work, because the preference write only updates the stored value and lastUpdateCheck stays as it was. I'll also reset txtField to empty after the update view is added. A test should cover an outdated version within the wait window with no new messages: no view at all. With an update due, the update text should appear exactly once.